The product ID columns (product, material and item IDs) are now BigInteger on the entities. Several product-material and product-tax queries still bind plain Long values to them. The parameter types then no longer match the mapped fields, so counts, lookups and updates on product materials and taxes can fail or match nothing. These queries need to work again with the wider ID type.

The mapped key fields have moved to BigInteger. The tests build ProductMaterialPK with BigInteger productId and materialId, and the Product entity returns a BigInteger from getProductId(). In ProductMaterialManagerBean, though, the count query on id.productId, the count on id.materialId and the unit-id update still call setParameter with a Long. JPA checks a parameter against the path's Java type, so a Long bound to a BigInteger attribute probably throws an IllegalArgumentException or compares wrongly. The service interfaces still take Long IDs. Rather than widen every signature, I convert at the bind site with BigInteger.valueOf. materialUnitId stays Long because the tests still treat unit IDs as Long.

ProductTaxManagerBean needs the same treatment where it binds the productId argument. It also has code that compares productTax.getId().getProductId() > 0. That no longer compiles on a BigInteger, so those checks become signum() > 0, keeping the null guard in front. Where the entity value is already a BigInteger, it can be passed straight through. Other managers that bind product IDs probably need the same check. Tests should persist products, add materials keyed by BigInteger, and then check that updateProducetMaterial and the counts find the right rows by product and material. The row counts and updated columns should also be checked in the database directly.